The replacement server's home info returns banners, but their links don't lead to anything the server can serve, so tapping a banner opens nothing meaningful. Each banner should be a type 3 news banner whose link returns a real page headed by its title, so banner taps can be tested end to end.

Today the home test checks only that some banner shows, then fakes one: it builds a type 3 BannerItem itself, pointing at the replacement server's root, and calls onItemClick directly. So nothing checks that the banners the server actually returns link anywhere. The banner images also have no id, so a driver can't tap one. I want the server's banners to carry type 3 and a linkUrl on the server itself, and the server to answer that URL with an HTML page whose h1 is the banner's title. Fixing the banner data at the source beats patching the client.

The REST test should fetch v2/web/home/info and take the first entry of payload.banners. It should assert type 3, then GET linkUrl over plain HttpClient and check that the body contains "<h1>" plus the title plus "</h1>". The UI test then taps img_banner, which means BannerAdapter needs that id. Under Robolectric the WebView gets no size, so the loaded URL probably has to come from its shadow.